The static helpers in SdkBase that the init listeners and callbacks call have names like access$21000, access$18200 and access$25500. These names say nothing about what each helper does. That makes the init flow hard to read and maintain. They should have descriptive names that state their purpose.

Today StartupDialogInitListener calls SdkBase.access$21000 to log a detect event, either 37 or 7 depending on the branch. When R is -1 it calls access$18200, which passes the code to the listener's finishInit and then tells the modules that init finished. ChannelInitListener calls the same two helpers, and StartupDialogInitCallback calls access$18200. ReportInitAgain calls access$25500, which reports a code to the stored initListener. The javadoc on each helper already says what it does, so the names are the only unclear part. I'll rename them to reportDetect, deliverInitResult and notifyInitListener, matching those descriptions.

This is a pure rename. The bodies, the order of setting hasInit before reading R, and the -1/-2 handling stay exactly the same. Every call site has to change together: the two init listeners, StartupDialogInitCallback and ReportInitAgain. I still need to check for any other callers. A build plus the existing init-flow tests should confirm that behaviour is unchanged, in particular that the code still reaches finishInit when R is -1.